Several Robolectric job tests need the device's network to come up validated. Until it does, WorkManager keeps the start's workers' network constraint unmet and they never run. Each such test builds the same connectivity and capability setup inline. That copying is noisy and easy to let drift. The tests should share one way to bring the network up, so each reads as plain steps.

Today SearchRegionJobTest's theStartKeepsTheSearchRegionOfTheDevicesCity launches the activity and fetches the ConnectivityManager. It builds NetworkCapabilities through ShadowNetworkCapabilities with INTERNET and VALIDATED, sets them on the active network through the shadow, and then calls onCapabilitiesChanged on every registered network callback. It needs the callback step because WorkManager's constraint tracker only learns about the change through those callbacks. FiltersJobTest repeats the same block to let the filters' sync run. That makes at least two copies, which is enough reason to move it into the FromTheStart test helper. FromTheStart already holds the launch, tab and idle helpers, so a networkComesUp(activity) taking a DashboardActivity fits there better than a base class or a JUnit rule.

In this file the call site becomes a single call. The ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports go, since nothing else here uses them. The helper has to keep the exact order: set the capabilities first, then notify the callbacks. It also keeps the non-null assertion on activeNetwork. The test goes on pinning the same outcome, that idle sees AppHelpers.getSearchRegion() become 1 once the enqueued worker runs.